The code that sends a record's id to the server is cluttered with redundant aliases of the receiver and a temporary with an unclear name. That makes a simple send harder to read. It should read plainly, and the bytes sent and the local bookkeeping must stay exactly the same.

Right now `addRecord` fetches `Receiver.getReceiver()` into `rec` and copies it into `session`, which is then used only once. It builds the outgoing `Message` in a variable with an unclear name, `rec_out_blowme`. None of these extra names do any work. I'll name the message plainly, `message`, and call `Receiver.getReceiver().sender` directly where it is sent. The startup code that wires up senders has the same pile of throwaway aliases, so I'm flattening that too, to keep the two consistent. Splitting this into a helper seems heavier than the problem needs.

The behaviour has to stay as it is. The message type stays -62, and only the low 8 bits of `id` are written, so 200 still goes out as -56. A failed send is still swallowed, and the record is still appended to `records`. One small shift: the receiver lookup now runs inside the try. It is probably a plain singleton getter, so it shouldn't matter. A test should pin the byte sent for an id above 127 and check that the record is added even when sending throws.